In the animated sticker clip class, the field holding the StickerHost is named `callback`, as is the matching constructor parameter. That name suggests a single event listener. In fact the object is a host the clip queries for the current playback time, the pending-animation listener and copies of itself, and which it notifies on release. The filter and background clip classes are being tidied the same way. The field should be named for what it is, consistent with the other clip types, so the code reads plainly. Behaviour must not change at all.

Right now AnimatedStickerClip2 keeps its StickerHost in a final field called `callback`, set from a constructor parameter of the same name. The clip uses it for several unrelated things. It asks for getCurrentTime() in mirrorClip and getPoints. It fetches getPendingAnimation() after the in point, the out point or the whole range changes. It delegates copy() to getNextItem. It reports itself through onChanged from release(). Calling all of that a "callback" is misleading. The object is the clip's owning host, and the type is already named StickerHost.

The sibling classes point the same way. FilterClip is moving its FilterHost field from `listener` to `host`, and BackgroundClip already stores a ClipHost in a field named `host`. Renaming here to `host` gives the three clip types one vocabulary for the same relationship. I considered `stickerHost`, but plain `host` matches what the other classes use and is unambiguous inside this class.

The rename is purely mechanical. I change the field declaration, the constructor parameter and the assignment in the constructor, then every use. Those are the pending-animation checks in the out-point, in-point and shift paths, plus release(), mirrorClip(), copy() and getPoints(). I keep the existing pattern of calling getPendingAnimation() twice, once for the null check and once for the call, as the comment above it describes. Tightening that into a local variable would be a behavioural tweak, and it belongs elsewhere. No control flow, ordering or condition changes. For example, keyframes are still trimmed before the pending-animation notification, and getPoints still syncs keyframes only when not paused.

The field is private, so nothing outside the class refers to it by name. The constructor signature keeps the same types and order, so callers are unaffected. Only the parameter name differs, and Java call sites don't depend on it. Javadoc or comments that say "callback" should probably be checked so they don't contradict the new name. I also need to make sure no local variable or parameter named `host` already exists in a method that would now shadow the field. The hunks I'm touching use `host` only for the field, but the rest of the class still needs a quick look.

No new test is really needed for a rename. The compiler catches any missed reference. The existing behaviour is worth confirming by a test if one exists: getPoints offsets the host's current time by the sticker's in point, and copy() returns whatever the host's getNextItem yields. Beyond that, a clean build is the real check.